The shadow that lets Robolectric show a picture file in an ImageView lives inside SiblingTest as a nested class. Other test classes, such as SiblingFeedTest, have to reach into SiblingTest to register it, which ties unrelated suites to one test class. Any further suite that displays saved pictures would have to do the same. The shadow should be a standalone piece of test support that any Robolectric test can use without depending on SiblingTest.

Today SiblingTest declares a nested ShadowFileImageView, a static class with @Implements(ImageView.class) that extends ShadowView. Its setImageURI decodes the file at uri.getPath() with BitmapFactory.decodeFile and hands the result to setImageBitmap. It exists because Robolectric's legacy graphics can't decode a picture file through ImageDecoder. SiblingTest registers the shadow with @Config(shadows = SiblingTest.ShadowFileImageView.class), and SiblingFeedTest uses the same reference. That is backwards coupling: the feed suite depends on a sibling test class just to get a shared helper.

I'm moving the shadow unchanged into its own top-level class in the com.mivarex package. The behaviour stays identical and only its location changes. With the nested class gone, SiblingTest no longer needs the BitmapFactory, Uri, ImageView, Implementation, Implements, RealObject or ShadowView imports, and those go. I'm also removing the class-level @Config from SiblingTest and SiblingFeedTest, along with their Config imports. Registration then has to come from somewhere shared, probably a robolectric.properties shadows entry or similar, and I need to check that it covers every suite that shows picture files. A test should confirm that an image set from a file URI still ends up with a decoded bitmap in both suites.